Script handlers across the client reach the same interface component through several differently named lookups, and in this class they refer to a component type, a default colour tag field, a player class and an opcode dispatcher whose names no longer match the rest of the code. That leaves the class inconsistent with its neighbours and probably not building. It should use the shared component lookup and component type that the other script handlers use, and the current names for the player, colour tag and dispatcher. Runtime behaviour must not change.

Today this class goes through `ComponentLookup.find` in `applyToComponent`, types components as `ScriptVarBlock` in `setLayoutMode`, reads the record key from `ColourTag.DEFAULT_TAG.id`, tests `state.activeEntity` against `Player`, and hands opcodes to `OpcodeDispatcher.execute`. Neighbouring handlers have the same split. Some call `ComponentLookup.lookup`, `getObject`, `byId` or `getComponent`. Others call `ComponentLoader.find` or `resolveComponent`. All of them take a component id and a short check value and return the component, so one lookup can serve every call site. I am unifying these on `ComponentLoader.findBlock`, which returns an `ObjectDefinition`. That means `ScriptVarBlock` parameters become `ObjectDefinition`, here in `setLayoutMode` and elsewhere in `ChatStateKind.setPendingArguments`.

The alternative is to leave several aliases in place and forward them. That keeps two names for one thing and invites drift, so I am renaming the call sites and adding no wrappers. In `setLayoutMode` the layout mode constants move with the type: `layoutModeNone`, `layoutModeCenter`, `layoutModeStretch` and `layoutModeTile` are read from `ObjectDefinition` with the same multipliers. I still need to confirm those statics exist there with the same values. The same goes for `ColourTag.id.id`, `PlayerActor` and `ScriptOpcodeDispatcher.dispatch`: I have to check that they are the same field, class and method under new names, not something with different semantics. The player check matters most. If `PlayerActor` is not the type that carries `vars`, the PLAYER context would silently stop being filled.

Everything else in these methods stays as it is. The mode is still popped before validation, so a rejected mode still shrinks the stack. `applyToComponent` still picks the group with `componentId >> 16`. The exception path around dispatch is untouched. The other call sites being changed together also move `readCStringRaw` to `readString` in the packet reader, and `pushGroupId` to reading `fontId`. That last one looks like more than a rename, so it needs a look against what that opcode is meant to push.

Tests should pin down four things. `setLayoutMode` ignores an unknown mode but still consumes it from the int stack, and it stores accepted modes. `applyToComponent` routes id 0x00050003 to group 5. A player entity puts its vars under the PLAYER context key. Loading the layout definition fetches bytes keyed by the colour tag id as before.